Several integration test classes each carry their own private helper for counting how often a piece of text occurs in captured server or bot output. The copies have drifted apart: the one in the notices test quietly appends a newline to the text it searches for, while the others match the bare text. Another test even borrows its helper from the check test's class. The tests should share one counting helper with a single, obvious meaning. Wherever a whole line needs matching, that should be visible at the call site, so assertions read the same way across the suite.

Right now ReportIT, CheckIT, FoliaIT and NoticesIT each define their own count(out, line). Each one splits out on a quoted pattern with a limit of -1 and subtracts one. That limit keeps trailing empty pieces, so a match at the very end still counts. Three of the copies quote the text as given. NoticesIT quotes line + "\n", so there count means "occurrences of this full line". Another test statically imports CheckIT.count, which ties it to an unrelated test class. Since the name is the same everywhere but the meaning differs, someone moving an assertion between files could silently change what it checks.

I'll put one count(out, text) on StandIn, which the tests already share, and have it count plain occurrences with the same split logic. Every test statically imports it from there, and the local copies go away. I'm keeping the plain-text semantics rather than the newline variant because most callers already rely on it. FoliaIT, for example, counts a warning prefix that is followed by more text on the same line, so a newline-appending version would break it. In NoticesIT, each call then passes the newline explicitly: the refusal messages, the per-bot report lines, and the started/ended/left check lines. The asserted counts stay what they are now.

The edge case I care about is prefixes. Without the trailing newline, "[telegram] Mod ended the check of Eve" could also match a longer line that starts with it, and the exact counts of 1 and 2 would drift. Keeping "\n" at those call sites preserves the current whole-line matching. The test classes themselves are the check: all of them should compile against the shared helper and keep passing with their current expected counts. The file that imported CheckIT.count still imports has and lacks from CheckIT, and only its count import moves to StandIn.